The event title field does not declare itself as a text field. Its input type carries only the multi-line flag, so soft keyboards may not offer normal text entry. A schedule row that has no event data bound yet also misbehaves when it is dragged: a slide can start, or restoring its resting look reads event data that is not there. Both should be fixed. The main-screen tests should type through a real keyboard connection and drag an unbound row, so that neither problem comes back unnoticed.

The title-editing test in MainActivityTest fills `et_event` by calling `setText("B")` on it directly. That skips the keyboard path entirely, so it never notices what `CommonEdit` gives a keyboard. Its constructor sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone, which leaves the class bits at zero. Keyboards probably do not treat that as text input. I want the test to create an `EditorInfo` and get an input connection through `onCreateInputConnection`. It should commit "B" through that connection and assert that the masked class in `keyboard.inputType` is `TYPE_CLASS_TEXT`. The rest of the test goes on as before from that text. The widget fix ORs `TYPE_CLASS_TEXT` in with the multi-line flag and keeps `setSingleLine(false)`.

In `SlideItemView`, `onSlideMove` calls `resetUi()` for moves of 10 px or less to the right of `downX`, and for all leftward moves. `resetUi` then reads `eventBean` for the time and the title. Before `setData` runs, that field is null. Also, a move of more than 10 px carries on into slide handling with no data at all. The fix has `resetUi` return right after looking up the child views when `eventBean` is null. `onSlideMove` also treats a missing `eventBean` like small jitter, so no slide starts.

The new test inflates `item_schedule` with no data bound. It touches down at 0, moves to 50 (past the threshold), moves back to 5 (into the reset branch), and finishes the slide. It asserts `isMoving()` is false, and it covers the crash because it completes. It needs the new imports for `InputType`, `LayoutInflater` and `SlideItemView`.